The advice screen's dialog is set up by writing straight into the builder's internal parameter fields and by calling methods whose single-letter names say nothing about what they do. That ties the screen to library internals and makes the code hard to read and maintain. The dialog should be configured only through the builder's public API, and it should behave exactly as it does now.

Today `onCreate` builds an `AlertDialog.Builder`, takes its internal `AlertController.b_2` object through `dialog.a`, and writes three fields on it. From the values assigned, `l` is the cancelable flag, `e` the title and `g` the message. It then calls `d` and `c`, which pass in the two button labels with `FirstTextHandler` and `SecondTextHandler`, and finally `a().show()`. From how they are used, those calls are probably the positive button, the negative button and create. The strings are placeholders, and I leave them exactly as they are. I will use `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and drop the `AlertController` import. Keeping the field writes would leave the code tied to a class that is internal to appcompat.

The order stays the same: every setting and both handler calls still come before `show()`. Each handler still receives this activity. The `dialog.b()` call stays as it is; what it does is unclear, so it still needs a look. `AdviceDialogActivity`, `AdviceCardsActivity` (which builds two dialogs) and the action-bar calls in `ArticleActivity` need the same treatment. A test should check that the shown dialog is cancelable, carries the given title, message and button labels, and routes positive and negative clicks to the right handlers.